Several names in the activity code no longer say what they hold. The update routine's parameter is named as if it were a layout resource, but it is used to look up a view. Other fields are named for old purposes. Rename them so that readers aren't misled and behaviour stays the same.

In BaseActivity.update, the first argument is called resLayoutId. It is never inflated, though. It goes straight into findViewById once the config response comes back, and the result is the view the update prompt attaches to. So callers pass a view id in an existing hierarchy, not a layout resource, and the name invites someone to pass an R.layout value that would come back null. I'm renaming it to parentViewId. The signature, the HTTP call and the version comparison against CONFIG_LATEST_NUMBER stay exactly as they are.

This is part of a wider naming cleanup. In LNMoreActivity, the TextView behind R.id.tv_update actually shows the customer-service phone, so it becomes tvServicePhone. The pager adapter in ImageViewActivity holds ordinary pages, not ads, so ad_views becomes pageViews. The XML ids stay as they are to keep the change small. No logic changes, so the thing to check is just that it compiles and the update prompt still attaches to the same view.